Downloads in the operate-files list misbehave whenever anything goes wrong. When a connection drops partway, the half-written file stays on disk, the row looks stuck mid-download, and the user is told nothing. A server that sends no length still starts a download whose progress can never be counted. Downloading a file again also leaves the older record of that file in the list beside the new one. A failed download should remove its partial file, record nothing, offer the row for download again, and show "下载失败，请重试". A repeat download should replace the old record.

Today DownLoadUtil first opens a connection just to read getContentLength, then always sends GET_LENGTH_SUCCESS. It never disconnects that probe, and it goes ahead even when the length comes back as -1. After that, DownLoadTask streams the file and broadcasts status 3 with a percent counted against that length, then status 5 at 100. When it finishes, it walks the stored records and deletes any with the same attachment before adding the new one. That deletion passes operateInfo.getId(), the new item's id, instead of info.getId() from the matching old record. So the old record of the same file survives, and the list shows the file twice. In the catch block, DownLoadTask only logs. The partial file stays in the operate download folder, no broadcast resets the row from status 3, and the user sees nothing happen.

The fix has three parts. First, delete by the id of the record that matched. Second, give DownLoadUtil one failure path, downloadFailed. It sets the status back to 1, broadcasts on the same DOWNLOAD_MSG action the list already listens to, and posts a DOWNLOAD_FAILED message so the handler shows a long toast "下载失败，请重试" next to the existing disk-full toast. DownLoadTask's catch calls it after deleting the partial file. The length probe calls it when fileLength is not greater than zero, and it disconnects the probe either way.

I could let a length-less download run with indeterminate progress. But the percent is computed from fileLength, and the rows only know the numbered states, so refusing clearly is simpler and honest. I also don't try to resume a cut download: with THREAD_NUM at 1 and no offset handling, keeping the part would only leave a corrupt file that looks finished, so it is removed. Separately, PostFileHelper rethrows the original exception instead of a blank one, so the cause of a failed upload is no longer lost.

In the tests, I pull the receiver registration into a downloadStates helper, since three tests now need the stream of (percent, status) pairs. Calling OperateDB.getInstance() first still mirrors the list screen. The existing progress test seeds an older record with the same attachment but a different id. It then waits until a record with id 77 appears, and asserts that exactly one record remains. While I'm there, I read that record back through getEntity by its _id and save it again with insertOrUpdate, expecting true and still one row. If those don't hold, OperateDB probably needs its own fix, which still needs a look.

For the no-length case, an HttpServer responding with length 0 sends a chunked body. The test waits for either a toast or any status other than 1, then asserts the failure text and that only status 1 was ever broadcast. For the drop, HttpServer can't reset a socket cleanly, so I use a raw ServerSocket. It accepts two connections, the probe and then the download, and writes headers claiming 5000 bytes followed by 1000. After the test sees status 3, it releases a latch, and the server closes both sockets with SO_LINGER 0 so the client gets a reset rather than a clean end of stream.

That test then pins the toast text, a final status of 1, no cut.pdf left in the folder, and zero records. The finally blocks release the latch and close the server, so a failing assertion doesn't leave the thread or the port hanging.